The refresh content class types its `onRefresh` suspend callback as the unclear `ka.l_2` alias. Related classes and call sites that pass these suspend lambdas should also stop using it. All of them should instead use the standard `kotlin.jvm.functions.Function1` type. That keeps the types consistent and readable, and lets the lambdas move between components without awkward casts.

Right now `RefreshEffectContent` stores `onRefresh` as `ka.l_2<da.d_2<? super Unit>, Object>`. Its constructor takes `ka.l_2<? super da.d_2<? super Unit>, ? extends Object>` and narrows it with a double cast through the raw `ka.l_2`. Its sibling `RefreshLaunchAction`, `SectionContent`, `LoadingStateRefreshable` and `SheetGalleryView` all take the same one-argument suspend callback. The readable way to type that is the standard `Function1`, and `SheetGalleryView` already types its two-argument callback as `kotlin.jvm.functions.Function2`. Mixing `ka.l_2` in with those makes the signatures hard to read and hard to keep in step.

I'll swap the field, the constructor parameter and both casts to `kotlin.jvm.functions.Function1`. I'll keep the generics and the raw-then-parameterised cast pattern unchanged so behaviour stays the same. The other files need the same swap so a lambda can be passed straight through. Nothing in the code shows whether `ka.l_2` is actually the same type as `Function1`, so every caller of these constructors still needs a look. A test should check that a refresh still calls `onRefresh` within the given scope and toggles `refreshing`.